Basket line prices are always formatted in the currency of the venue that is currently selected. This is wrong when the lines belong to a past order placed at a different venue: its items then show a foreign currency symbol and format. Past order lines should be priced in that order's venue's currency. Ordinary basket screens should keep showing the selected venue's currency when no other venue applies.

Today BasketItemsAdapter formats each row's price in onBindViewHolder with NumberFormat.getCurrencyInstance, using AppDataManager.getInstance().getCurrentVenue().getLocale(). The adapter has no idea which venue its items came from, so it always uses the session's selected venue. The same adapter probably backs the order-details view for past orders, and those may belong to another venue with a different locale. There the currency comes out wrong.

I'll give the adapter an optional Venue field and a setVenue method. The price line then uses that venue's locale when one is set and falls back to getCurrentVenue() when it is null. This leaves every existing caller unchanged without touching them. Passing the venue through the constructor would force all call sites to change. Reading the venue off each BasketItem would need data the items may not carry. setVenue only stores the field and does not call notifyDataSetChanged. Callers should set it before supplying items, or refresh afterwards. The order-details screen will need to call it with the order's venue, and I still need to check where that venue comes from. Other price displays, such as the total on the order screens, probably still use the current venue and may need the same treatment.

A test should bind rows for an adapter given a venue whose locale differs from the selected venue's, and check that the price text uses the given venue's currency. A second case leaves the venue unset and expects the selected venue's formatting.